When a new device discovery starts and cancels the previous one, the cancelled discovery's generic exception handler logs an error and sets the connection state to DISCONNECTED. This clobbers the newer discovery's state and produces spurious error logs. Cancellation should leave the state to the discovery that replaced it.

In MetaGlassesProvider, discovery runs in a coroutine that collects b.observeDevices() into _discoveredDevices. Any failure is caught by a catch on Exception, which logs "Device discovery error" and sets _connectionState to DISCONNECTED. When a newer discovery replaces this one, the old job probably gets cancelled. CancellationException is a subclass of Exception, so that same catch swallows it. The old job then logs a false error and overwrites whatever state the new discovery has already set.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one. It will rethrow, so cancellation propagates normally and touches neither the log nor the state. An alternative would be checking isActive inside the generic handler, but rethrowing is the idiomatic pattern and keeps structured concurrency intact. Real failures still go through the existing path. A test should start discovery, restart it while the first is still collecting, and assert that the connection state stays whatever the second run set and is not DISCONNECTED. Other catch-Exception blocks in this class probably need the same check.